TermsFragment, like SystemChatFragment, SucceedFragment and others, is hard to read and maintain. It reaches its host activity, arguments and fragment manager through cryptic short-named calls, overrides a lifecycle hook under an opaque name, and talks to the server through a custom http call/callback layer. It also logs through a class that the rest of the app has moved away from. I want this screen to use the standard AndroidX Fragment API, Retrofit's own call types and the app's current logging helper. Its behavior must stay the same, so the screen matches the rest of the codebase and can be worked on safely.

Right now TermsFragment returns early from onCreateView when p() or u() is null. It gets the API from the application via p(). It reads articleCd from u(), sets the title for codes 0, 1 and 2, and still requests any other code. It enqueues getUnAuthArticle("ja", articleCd) with an ApiCallback<String> whose methods take ApiCall and ApiResponse. Errors go to ClientUtils.showAlertDialog(p(), ...). The view is unbound in B0(), and the close button calls K().S0(). From how they are used, p() acts as getActivity(), u() as getArguments(), B0() as onDestroyView() and K().S0() as popping the parent fragment manager's back stack. The names are unclear, which is exactly the maintenance problem.

I'll swap each one for the named AndroidX equivalent. getActivity() and getArguments() go in the null guards and calls. onDestroyView() becomes the override that calls super and then unbinds. The close handler becomes getParentFragmentManager().popBackStack(). The CustomProgressDialog in showLoadingDialog takes getActivity() too. For networking I'll import retrofit2.Call, Callback and Response and type the anonymous callback against them. That only works if RakuenApi.getUnAuthArticle returns a retrofit2.Call<String>, so I probably need to confirm the interface is migrated in the same sweep. Otherwise this file stops compiling. Logger.logDebugWithTag becomes AppLog.logDebugWithTag, and AppLog must exist with that signature. I'll keep the response handling exactly as it is, still on response.isSuccessful() and the handled flag. The sibling fragments get the same mechanical treatment, so one consistent mapping is better than a per-file wrapper. Keeping thin aliases like p() would preserve the unreadable surface, so I'd rather replace them outright.

Some edge cases need care. Both null guards must still bail out before anything touches the API, and the layout title must stay for unknown codes. onFailure must still dismiss the loading dialog before the alert. Callbacks in this file don't check isDetached() the way SystemChatFragment's do, so getActivity() may be null when a late response arrives. I'm only preserving current behavior, not changing it. Popping via the parent fragment manager should match what K().S0() did, but I'll check the fragment is added through a back-stack transaction.

A test should check these things. With no arguments, no request is sent. articleCd 0, 1 and 2 set the matching titles, and another value keeps the layout title but still requests with that code. A failure or unhandled response shows the error dialog after dismissing the loader. Close pops exactly one back-stack entry. Destroying the view unbinds without crashing.